The connect-reason screen for adidas Runners groups no longer builds against the current `Group` model. Its tracking calls read the group's id in a way the model no longer supports, so the screen cannot ship. Everything else should behave exactly as it does now. The five interaction events (connect error unconfirmed, account connected, continue after explanation, and the two explanation confirmations) must still send the same event names, the same "dradatro.ar_group" category and the group's id under "ui_group_id". They must still be skipped when tracking is disabled for the group. Analytics for this flow depends on that id.

Today `ConnectReasonActivity` sends five interaction events through `TrackingProvider.getInstance().commonTracker`. Each one is wrapped in a `!group.isTrackingDisabled()` check and goes through `trackAdjustUsageInteractionEvent`. Each passes `Collections.singletonMap("ui_group_id", group.id)` as its properties. Two are sent from the connection callbacks: the unconfirmed-email error and `onConnectionDone`. The other three are sent from button clicks just before `startAdidasAuth()`. The behaviour is fine. The problem is the `group.id` property access.

The `Group` type now exposes its id through a `getId()` call, and `group.id` probably no longer resolves from Kotlin. The same shift shows up elsewhere in the groups code. `GroupInviteInteractorImpl.trackEvent`, `GroupCreatePresenter` and `RemoteGroupsRepository` all move to `getId()`, and the presenter and repository also move to `setLogoUrl(...)` and `getInvitation()`. So this file is one more call site that has to follow the model, not a local bug.

I could add a Kotlin extension property named `id` on `Group` that forwards to `getId()`, which would leave every call site untouched. I'm not doing that. The neighbouring files are being moved to the explicit accessor, and a forwarding property would give the model two spellings for the same value. It could also be shadowed by a real member if the model changes again. Calling `getId()` directly at each of the five sites is the smallest change, and it keeps this activity consistent with the rest of the groups module.

Nothing else in the calls needs to change. The event names, the "dradatro.ar_group" category, the map key and the tracking-disabled guard all stay the same. The `Toast` on the error path and `setResultAndFinish(..., Activity.RESULT_OK)` on success also stay as they are. `group` is used here without a null check, so there is no null case to handle, unlike `GroupInviteInteractorImpl`, where a null group falls back to an empty string. I assume `getId()` returns the same value and type that `id` did, so the map contents stay the same. I still need to confirm that against the `Group` definition. I also need a look at any other Kotlin files in the project that read `group.id`, `logoUrl` or `invitation` and weren't part of this sweep.

A test should pin down two things for each of the five triggers. First, when tracking is enabled, the tracker gets the expected event name, category and a single-entry map whose "ui_group_id" equals the group's id. Second, when `isTrackingDisabled()` is true, no event is sent. The rest of the flow, the toast or the `RESULT_OK` finish, should still happen in both cases.